On the transfer log screen, a date range picked in the filter is thrown away every time the screen comes back to the foreground. Because the list is refetched on every resume, it silently returns to showing a single day. A range the user has chosen should survive resume, while the first visit still defaults to today. The dates sent to the server also follow the device's locale. They should always be plain yyyy-MM-dd, whatever language the phone uses.

Right now onResume calls getDate(c) and getDate1(c) unconditionally. Both fill FromDate and ToDate from the same calendar c, so every resume collapses the range to one day before AllRechargeListAsyncTask runs with FromDate and ToDate. That overwrites whatever the user picked. I want the defaults applied only when FromDate or ToDate is still null, which is the first resume. Later resumes reuse the stored strings and still refetch. Refreshing those strings from pickers instead looks wrong to me, because the pickers probably write FromDate and ToDate directly. Skipping the reset is enough. One edge case is a fragment whose fields survive while its view is recreated. Then from_date and to_date would not be re-populated, and that probably needs a look.

The second problem is in getDate and getDate1. They rebuild dateFormatter as new SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales that can produce non-ASCII digits in the string sent to the server, and every later format and parse inherits it. Pinning Locale.US in both places keeps the server value stable. Locale probably needs importing. A test should show that a chosen range survives pause and resume, that the first resume gives today for both dates, and that under an Arabic-digit default locale FromDate and ToDate stay ASCII yyyy-MM-dd.